The Spring that ModeSprite, Coin and CountdownSprite each carry is named "codec", and its getter is getCodec(). The name suggests encoding or serialization. In fact the Spring is a visual effect sprite, such as the burst played when a fruit is taken, and callers add it to sprite groups. The field, the getter and the comments should call it an effect. Call sites and save/load behaviour should stay exactly as they are.

Today ModeSprite keeps a package-visible Spring field called codec. It creates the Spring in its constructor and exposes it through getCodec(). saveState writes the base actor data and then the Spring's state, and loadState reads them back in that same order. Coin and CountdownSprite follow the same pattern. Coin uses its Spring as the burst it centres and starts in setActive. The name "codec" sits badly next to the real ByteCodec serialization helpers, and one screen's comment even calls it a shadow. That confusion is the problem I am fixing.

I will rename the field to effect and the accessor to getEffect() in all three classes, and fix the class doc and save-order comments to match. Keeping a deprecated getCodec() alias is not worth it, because every caller is internal. Those callers are the screens that register the Spring with their sprite groups, the prize loop and the fruit loop in GameScreen, and Girl, which reads the field directly through c[i].codec and b[i].codec. All of them must switch to the new name in the same change. The serialized order stays base data followed by the Spring, so saved games remain compatible. A test should round-trip saveState and loadState and check that the offsets returned are unchanged.